The READ_PHONE_STATE permission callback in the customer consent activity compares the grant result against the raw numbers -1 and 0. A comment has to explain what those numbers mean. The checks should read as denied or granted directly, so the intent is clear and does not rest on literal values.

In onRequestPermissionsResult, for request code 1, the code reads grantResults[0] into resultphonestate. If the array is empty, it uses PackageManager.PERMISSION_DENIED instead. A value of -1 then calls finishActivity with "READ_PHONE_STATE access denied" and code "DB017", and a value of 0 calls Validation(). So the fallback already uses the named constant, but the two comparisons use magic numbers, and a comment has to say that -1 means denied and 0 means granted. I will compare against PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED and cut that part of the comment. The note about request code 1 and the empty-array fallback stays.

Behaviour should not change, because those constants carry the values -1 and 0, and the two separate if checks keep their order. I could turn them into a single if/else, but then any value other than those two would fall into one branch. I will keep the current structure so the change stays about readability only. A test should cover three cases: denied finishes with DB017, granted calls Validation, and an empty array is treated as denied.